Deleting selected scans from the history grid can crash with a ClassCastException. The code assumes the selector always returns its selected positions as an ArrayList, so deletion breaks if a different list type comes back. Deletion should work whatever concrete list is returned.

In the delete confirmation path of ScanHistoryFragment, I capture the selected indexes from mMultiSelector.getSelectedPositions() and cast the result to ArrayList<Integer>. The cast is checked. If the selector probably declares a List return type and hands back some other implementation, such as an unmodifiable view or a different list class, the cast throws before anything is removed. Even when it does happen to return an ArrayList today, the code depends on an implementation detail it never needs, since the loop only reads indexes.

The fix is to type the local as List<Integer> and drop the cast, which needs the java.util.List import. I keep ArrayList imported because other code in the fragment may still use it; that still needs a look. I leave the reverse-order removal walk alone, since it only reads positions. A test should delete a multi-item selection and check that the right rows go without an exception.